The shared theme class in dev.lorlenor is named Thm. That name says nothing about what it does: it holds the accent colour, the preset swatches, and the derived text, muted, panel and on-accent colours. Other terse names, like Pks and the Hb hub screen, make the library hard to read too. I want the theme holder to have a clear, descriptive name and every caller in the UI kit and the Azure mod updated to match. Only readability should change, with no change in behaviour. Screens, the HUD, profiles and config saving should keep reading and writing the accent exactly as they do now.

Today Kit's static thm() calls Thm.ld() and copies Thm.ac, Thm.tx and Thm.mu into AC, TX and MU, then derives ED from AC. glass() fills panels with Thm.bg1 and Thm.bg2, and the main button label uses Thm.btx. Outside the kit, Hud.ac(), ConfigSaver, Profile, AzSetup, AzureMod and Mnu all go through Thm.get, Thm.set, Thm.ld or Thm.PRE. Nothing is broken. The problem is only that "Thm" is opaque next to what the class holds, which is an accent and the colours derived from it. That is also why I'm choosing "Accent" over a generic "Theme".

I'll do a plain rename of the class and its private constructor, keeping every static member name (ld, get, set, ac, tx, mu, bg1, bg2, btx, PRE, DEF). That way each call site changes only its qualifier. I could also rename the members to longer names, but that would widen the change and risk mistakes in logic that has to stay identical. Kit's own static method is still called thm(), and that is fine. It refreshes theme tokens and doesn't clash with the class name. Its doc link has to point at Accent so the javadoc stays valid. I'm renaming Pks to Packs and Hb to Hub at the same time, so the imports in the hub screen change together.

Everything else needs a search for leftover references to Thm, Pks and Hb across the whole project, not just the files I touch first. That includes javadoc links and any reflection or string lookups, which the compiler won't catch. The config path (wysslib.json) and the "acc" key stay as they are, so stored accents still load. A test should check that a full build compiles and that setting an accent, exporting and importing a profile, and first-launch seeding to 0x4AA8FF all give the same colours as before.